Several DAO methods keep query results in variables whose names don't match what they hold. One example is a row count stored in something called organizationAttributeId. This misleads anyone reading or debugging the data layer. These locals should be renamed to say what they actually contain, with no change in behaviour.

In OrganizationAttributeDaoImpl.getCount, the result of SELECT COUNT(ID) against GHN_ORGANIZATION_ATTRIBUTE is assigned to a Number named organizationAttributeId. The method then returns its intValue, or 0 when it is null. The name reads like the key of a single row, so a reader could easily think the method looks up an ID rather than counting rows. The cause is probably copy-paste from lookup methods. The same pattern turns up in sibling DAOs, such as industryId holding a segment count and commentById holding a user ID. So I'm fixing them together, and any further DAOs with the same pattern still need a look.

I'll rename the variable to count. It matches the method name and the query. I'm keeping the null guard, the try/catch, the exception message lookup and the SQL exactly as they are. That means the only risk is a missed reference, which the compiler catches. There is no new test to write. The existing tests for getCount returning a count, or 0 on null, should pass unchanged.